When the logistics screen cannot load tracking information, the failure is only written to the log. The user sees empty data-source and logistics-number fields with no explanation. A failed request should show a short message telling the user that loading the logistics information failed.

In ViewLogisticsActivity, the logistics request subscribes with a success handler that fills mDataSourceTV and mLogisticsNumberTV from the Logistics response. The error handler is just Throwable::printStackTrace. On a network or server error the two text views stay unfilled, and nothing on screen says the request failed. The goods list is filled from order.cartItemList without waiting for the request, so the screen looks half-populated rather than broken, and that is confusing.

I'll replace the method reference with a lambda. It still prints the stack trace for debugging and also shows a short Toast reading "获取物流信息失败". This is the lightest way to tell the user without touching the layout. An inline error view or a retry button would need layout changes that the request doesn't call for. The lambda captures `this`, which is the activity, so it works as the Toast context. Whether the error callback runs on the main thread depends on how the request is scheduled, and that still needs a look, because a Toast shown off the main thread would crash. A test should force the request to fail and check that the toast appears and the goods list is still set.